The settings toggle and selectable semantics code is hard to read. In PresenceOption, the field holding the change listener is called `callback`, and the deferred action that reports the flipped value is called `timer`, which suggests a delay that does not exist. The semantics writers also read property metadata they never use. The class that marks a selectable group is named as if it cleared data. Names should say what things do, and unused reads should go, with no change in behaviour.

PresenceOption keeps the current flag in `value`, the listener in `callback`, and a DispatchAction of kind 9 in `timer`. When that action runs, its kind-9 branch calls the listener with the opposite of `value`. Nothing about it is timed, so I am renaming the fields to `onValueChange` and `onToggle`. I am keeping them as public fields rather than adding accessors, because DispatchAction reads the listener straight off the holder. That branch has to switch to `onValueChange` in the same change, and I should search for any other reader of `callback` or `timer`. In `applyAdditionalSemantics`, the code loads `SemanticsPropertiesKt.$$delegatedProperties` and one of its entries, then ignores both. The write through `SemanticsProperties.ToggleableState.setValue` does not depend on them, so I am dropping those locals and the now-unused imports.

The same dead read appears in SetBooleanOption and in the lambda that sets `SemanticsProperties.SelectableGroup`. I am removing it in both places. I am also renaming that lambda to SelectableGroupSemantics and its constructor parameter to `arity`, since that is what Lambda takes. Every reference to the old name or to its INSTANCE needs updating. In ToggleAction, the double cast to Lambda and then Function0 reduces to a single Function0 cast. A test should confirm that ToggleableState is still On or Off according to `value`, that Selected still reflects the last assignment, and that running `onToggle` still passes `!value` to the listener.